The static helpers that return a CharSequence's code points or chars as an IntStream still pass the stream through the IntStream$VivifiedWrapper helper. Since the declared return type is java.util.stream.IntStream, they should return the platform stream directly and stop depending on that helper.

In MultiTaskAdapter, the code-point helper and charStream each get a java.util.stream.IntStream from charSequence.codePoints() or charSequence.chars(). They then pass it to IntStream$VivifiedWrapper.convert before returning. The declared return type is the java.util.stream.IntStream brought in by the import, so converting to some other stream type gains nothing and probably does not match that signature. What the j$ wrapper is for is unclear to me. Keeping it means another class has to exist at build and run time for no visible purpose.

The simplest fix is to return the platform stream as is and drop the j$ import. DelegateDispatcher has the same codePoints and chars pattern, and I'll change it the same way so no caller still goes through the wrapper. Other uses of the import across the project probably need a search too. The comment above the codePoints return still talks about converting to a j$ type, and it will be stale once the stream is returned directly, so it needs rewording or removal.

A test should check two things. First, each helper returns a java.util.stream.IntStream. Second, for input that contains a surrogate pair, codePoints yields one element for the pair while chars yields two.